When a user renames a sensor attribute in the active profile, or switches profile groups, the line graph legend can go wrong. The names may change sort order, and afterwards values appear beside the wrong names. Each legend row should show its new name together with its own value.

Right now, when the profile group switches or a profile of a data storage changes, LineGraphImpl only calls fireStateChanged(). The parts in components, the legend among them, keep the state they built earlier. A rename can change item names and with them the order of the items. The legend then matches cached values to rows that have moved. Item names may differ after either event, so in both the group-switch handler and the per-data-storage profile listener I make every PartLineGraphComponent start again with needRepaint(null) before firing the state change. The loop covers all parts, not just the legend, which keeps me from special-casing one component. It probably costs little. I still need to check that needRepaint(null) really means a full reset for each part.

The test should rename attribute 1 so it sorts after attribute 2. It then checks that the legend's strings follow getGraphItems() names in order and that each row's value goes with its item.